The after-rental picture panel controller has two misleading property names. The field holding the "correctAnswer" pair (true) is named as if it were the false answer, and the field holding the "defaultAnswer" pair (false) is named as if it were the true answer. There is also a stray statement that reads the root view's camera distance and does nothing with it. Both make the skip-alert setup harder to read. The behaviour should stay exactly the same.

The controller builds a JSON question payload for the skip alert. It adds the key "isVehicleParkedCorrectly", two other pairs and the question text. questionPropertyAnswerFalse actually holds "correctAnswer" set to true, and questionPropertyAnswerTrue holds "defaultAnswer" set to false. The names invert the values and hide what each pair means. I'll rename them after their JSON keys, questionPropertyCorrectAnswer and questionPropertyDefaultAnswer, rather than after their boolean values. The key is what the consumer of the payload cares about, and naming by value is how the confusion started. The values and the order of the addProperty calls stay the same, so the emitted JsonObject is unchanged. The fields are private, so the only uses are in this file: the declarations and the two addProperty calls in the QUESTION_PROPERTY array.

Separately, after skipAllowed is read from R.bool.config_after_rental_picture_allow_skip, there is a rootView?.run { cameraDistance } block. It only reads a getter and throws the result away, so it is dead code. I'm fairly sure reading cameraDistance on a View has no side effect worth keeping, so I'll delete it. No test should need to change. If there is coverage of the skip dialog, it should confirm the question JSON still carries correctAnswer=true and defaultAnswer=false under the same key.